The app is moving off the old Android Support Library to AndroidX and onto the newer Glide API. After that upgrade, InvestPublishActivity no longer compiles. It still imports the support-library Pair and uses Glide's GlideDrawable type when it shows the picked image. The publish screen needs to build and preview the selected image as it does now.

In InvestPublishActivity, the image preview loads imagePath with Glide into an anonymous ImageViewTarget typed on GlideDrawable. Its setResource override makes delete_image and addImage visible and sets the drawable on addImage. The class also imports android.support.v4.util.Pair. Neither type is available once the project depends on AndroidX and the newer Glide, where GlideDrawable no longer exists and loads produce a plain Drawable. I could switch the request to a bitmap load and rewrite the target, but that changes behaviour for no gain. Retyping the target and the override to android.graphics.drawable.Drawable keeps the same visibility toggling and setImageDrawable call. Pair moves to androidx.core.util.Pair, which is a drop-in swap.

Other classes that refer to GlideDrawable, GlideAnimation or support imports, such as ReferenceFragment, InvestReferenceFragment and ImgActivity, need the same treatment or the build still fails. This file only needs its imports, the generic type and the override's parameter type changed. To check it, pick an image on the publish screen and confirm that the preview and the delete button appear.